The Play Games sign-in and leaderboard interface uses names that hide what each call does. SessionCallbacks with setOptions, setListener, isRunning, getState, sendMessage and sendRequest gives no hint that these show all leaderboards, start interactive sign-in, report sign-in, return the sign-in status code, submit a score or show one leaderboard. The sign-in screen is hard to read and hard to review. The interface and its callers should be renamed to say what they do, with no change in behaviour.

The sign-in screen reaches Play Games through the leaderboard handler's play services. It calls setOptions to open all leaderboards. On play, it takes the SessionCallbacks object from the resource loader, checks isRunning and getState() == 4, and calls setListener with a SessionListener to prompt sign-in. The prompt is shown only while the dialog-shown count is below 1, and that count is incremented before signIn runs. GamesSignInManager implements these methods, so the names say almost nothing about what happens. I am renaming the interface to PlayServices and the listener to SignInListener. The methods become showAllLeaderboards, signIn, isSignedIn, getSignInStatus, submitScore and showLeaderboard. The manager's errorCode field becomes signInStatus, and its literal 8 and 4 become the CommonStatusCodes constants with the same values. The success value 99999 and the status == 4 check stay as they are.

This is a pure rename, so every implementer and caller has to move together. That means the manager, this screen, the leaderboard handler and resource loader, and the Robolectric tests. Any other callers of the old names still need a look. The existing tests already pin the behaviour: status 4 before manual sign-in, 99999 after reconnect, request codes 9001, 9002 and 9003, best-score tracking, and isSignedIn being false after sign-out. They only need the new names and should pass unchanged.